The local variable names in MiniWindowController are hard to read. Several come with leftover prefixes or are too generic: `var` for a single option string, `localIntent` and `mIntent` for intents, and `localIntentFilter` for a filter. The `m` prefix also makes a method parameter look like a field. The names should say plainly what each thing is, so the option-parsing, pay-service binding, web-page launching and APK-install paths are easier to follow and review. Behaviour must stay exactly the same. This is a readability cleanup only, and no public signatures should change in any way callers notice.

In the option parsing loop, each entry of `optionsArray` is held in a local called `var`, split on `splitSeparator`, and skipped unless it splits into exactly two parts. In `bindPayService`, the Alipay intent is called `localIntent` before it goes to `bindService`. In `openWebPage`, the intent is `mIntent`, and `startInWebActivity` takes a parameter also named `mIntent`. In that method the intent is only touched in the catch branch, where it gets the bundle, `FLAG_ACTIVITY_NEW_TASK`, and is started directly. In `installApk`, the package-added filter is `localIntentFilter`. None of these names is wrong, but they read as noise. `mIntent` is misleading because the `m` prefix usually marks a field. `var` is a contextual keyword in newer Java, which makes it a poor choice for a variable name.

I'll rename by role: `option` for the loop element, `intent` for each intent, and `filter` for the IntentFilter. Each one is a method-local or a parameter, so renaming them cannot change behaviour. I'll keep the renames inside the method bodies and the parameter list. I'm not pulling shared intent construction into a helper, and I'm not touching the surrounding logic. That would mix a refactor into what should be a pure rename and make review harder.

The edge case to check is shadowing. I need to confirm the class has no field called `intent`, `filter` or `option` that these locals would now hide in these methods. The unchanged code only refers to fields like `activity`, `payConnection`, `payService` and `packageAddedReceiver`, so it probably doesn't, but I'll check the full class before committing. Renaming the `startInWebActivity` parameter doesn't affect callers, because Java calls by position. I also have to catch every use inside each method so nothing still points at an old name. The compiler will flag any I miss. The string literals, flags and the `sub.length != 2` check stay the same.

There's no new behaviour for a test to cover. The existing guarantees still need to hold after the rename. Option strings that don't split into two parts are still skipped. The pay intent still targets the `com.eg.android.AlipayGphone` package with the `com.eg.android.AlipayGphone.IAlixPay` action. The fallback web launch still carries the url, cookie and `from_mcashier` extras with the new-task flag. The install receiver still registers for `android.intent.action.PACKAGE_ADDED` with the `package` scheme. A clean compile plus any existing tests around these paths should be enough.